When the clear-cache confirmation dialog is up and the screen rotates, the system recreates the dialog without its callback. Pressing OK then clears nothing. The recreated dialog should close on its own instead of showing a confirmation that has no effect.

DialogConfirmClearCacheFragment gets its context and callBack through the static create method, which stores them in plain fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through the no-arg constructor. The fields are then null. onCreateView already avoids the missing context by calling Config.get(getActivity()), but callBack stays null, so the dialog renders normally and OK does nothing. I could move the callback into arguments or look it up from the host. A callback cannot go in a Bundle, though, and rewiring the host is a larger change. The smallest honest fix is to check callBack at the top of onCreateView and, when it is null, dismiss and return null. I'll also extend the field comment to say the dialog closes.

The test should open the dialog from cache_clean_all, recreate the activity through its ActivityController, idle the main looper, and assert that no fragment tagged "DialogConfirmClearCacheFragment" remains.